The blood oxygen screen can crash while its theme colors are being applied. If the date-switch view in the layout lacks any of the child views for today, time, previous or next, the screen fails instead of opening. The wanted outcome is that a missing child is skipped and the rest of the theming still applies, so users reliably get to their SpO2 data.

In the theming block of `BloodOxygenActivity`, I look up four children of `mBind.dateSwitchSpo2` with `findViewById`, using `ViewIds.tv_date_switch_today`, `tv_date_switch_time`, `img_date_previous` and `img_date_next`. I then call `setTextColor` or `setColorFilter` directly on the results. `findViewById` returns a platform type that can be null. If the date-switch layout variant lacks one of those ids, or the id doesn't match, the chained call throws a NullPointerException and the activity dies partway through theming. The colors for `avgFlagTextBlood`, `title`, `maxBloodTest` and the rest are probably never applied in that case either.

The smallest fix is to switch each of these four calls to a safe call. A missing child is then skipped and everything after it still runs. I could instead expose these children through a binding or require them with a check. But the date switch is an included custom view looked up by id, and I don't want to change its structure here. The colors themselves are unchanged: `navTextColor` for the two texts and `navImageColor` for the two images, all through `ZenmefenUtils.parseColorOrDefault`. Whether other screens use the same date-switch lookups still needs a look. A test should inflate the screen with a date-switch layout missing one of those ids, confirm it doesn't crash, and confirm the remaining views still get their theme colors.